The playback status object that the service hands to the activity, widget and player fragments uses misleading names. Its fields and accessors are shuffle, index and repeat, but they actually carry whether the player is playing, the position in the current track and the track's duration. Callers end up writing things like isShuffle() to pick a play/pause icon, or getRepeat() to size a seek bar, which makes the code hard to read and easy to misuse. Rename the class's vocabulary so that it says playing, position and duration, with no change in behaviour or in the parcelled form.

PlaybackParams holds four values: a boolean, two ints and a float speed. The comment on isValid() already describes the ints as "position and duration", with -1 "while it holds no song". The identifiers say shuffle, index and repeat. The callers treat them by meaning, not by name. MusicService sets the boolean from playingFlag, the first int from cachedPosition and the second from getDuration(). MainAct passes isShuffle() to setPlayPauseIcon and passes getIndex()/getRepeat() to updateProgress. The field names are simply wrong about what they hold. That mismatch is the whole problem: nothing misbehaves, but every reader has to translate.

I want a pure rename: shuffle becomes playing, index becomes position, repeat becomes duration. The accessors follow, so isPlaying, getPosition, getDuration, setPlaying, setPosition and setDuration. The constructor parameters and comments change the same way. An alternative would be to keep the old accessors as deprecated aliases, but these are plain app classes with callers I can update in one pass. Aliases would only preserve the confusion. I also do not touch semantics. Defaults stay false/0/0/1.0f. isValid keeps its two >= 0 checks. The three-argument and two-argument constructors still leave speed at 1.0.

The Parcelable layout is the delicate part. writeToParcel writes the boolean as an int 1/0, then the two ints, then the float. The Parcel constructor reads them back in that order and treats anything other than 1 as false. I keep both the order and the types exactly, so only names and comments change. Parcels written before and after the rename stay compatible, and the CREATOR needs no edit.

Every caller has to move with the class. In MusicService that means refreshWidgetStatus, refreshPlaybackStatus, refreshMediaStatus, the broadcast handling for ".metachanged", ".playingchangedpos" and ".playstatechanged" (including the pause check that saves position only when it is past 0), and the speed setter that updates state only while playing. It also covers MainAct's play-state and progress-updater code and the fragment's progress loop and avatar animation. Comments that mention isShuffle() should be reworded too. Other fragments and views that consume this class probably use the old names as well. I need to search the whole project, since any missed call site simply fails to compile. One local in the creative player fragment is still called index. Renaming it is optional, and the code behaves the same either way.

A test should pin down the parcel round trip. Build a PlaybackParams with a given position, duration, playing flag and speed, write it to a Parcel, read it back through CREATOR, and check all four values. It should also check that isValid() returns false when position or duration is -1. Finally it should check that the constructors without speed leave getSpeed() at 1.0.